Tapping the view-profile control on a pick card in the SmartPick V2 screen still opens the old profile view. The newer SmartPick profile screen should open there instead, showing the same pick and pick number in the same overlay, so every SmartPick entry point lands on the current profile experience.

Right now the click listener on holder.e builds a SmartPickV2ViewProfileFragment through its static newInstance(pick, pickNumber). It hands that fragment to setChildFragment in R.id.frameLayoutCompleteOverlay and then makes that overlay visible. The replacement screen is SmartPickProfileFragment in the smartpick2 package. It is Kotlin, so from this Java class its factory goes through SmartPickProfileFragment.Companion.newInstance. That holds unless the factory is marked @JvmStatic, which I still need to check. I also need to confirm it takes the same pick and pickNumber argument types.

I'm changing only what gets built. The overlay container and the visibility toggle stay as they are, so the dismiss path, which probably hides frameLayoutCompleteOverlay, should keep working unchanged. I'll import the new class. The old fragment may now have no callers, but I'm leaving it alone for this change. One thing to watch: if the new fragment needs a particular host, or talks back through a listener on its parent, I have to confirm that SmartPickV2Fragment satisfies that. A test should tap the control and check two things: that the overlay holds a SmartPickProfileFragment carrying the tapped pick and pick number, and that the overlay becomes visible.